The leave summary chart shows the wrong split between utilized and balance leave. With 150 utilized and 120 balance, the segments come out as 20 and 80, which reverses which share is larger. With 40 utilized and 80 balance, they come out as an even 50/50. Each segment should show that value's share of the combined total, so the two segments always add up to 100 and the larger value gets the larger segment. When balance is exactly 100, no segment is drawn at all, and that needs fixing too. Separately, reopening the tab setup makes page-change callbacks fire more than once.

Today the chart split in `LeaveSummaryFragment` divides the smaller percentage by the larger one and multiplies by 100. That gives a ratio between the two values, not each value's share of their sum. For utilized 150 and balance 120, the result is 80 for balance (`values1`) and 20 for utilized (`values2`). The larger value ends up with the smaller segment. In the mirror branch, utilized 40 and balance 80 give a 50/50 split, which matches neither value. The comments even describe these wrong outputs as intended. The fix is for every branch to compute the smaller value over utilized plus balance, times 100, and use 100 minus that for the other segment. This applies both to the sub-branch where both values exceed 100 and to the branches below 100. I'll also rewrite the comments so they give the corrected figures: about 56/44 and about 33/67.

In the branch where utilized is not above 100, the inner guard `percentLeaveBalance < 100` skips the case where balance is exactly 100. Neither list gets a value then, so the chart has nothing to draw. Changing the guard to `<= 100` closes that gap. The mirror branch's guard `percentLeaveUtilized < 100` stays as it is. I should still check whether the outer comparison makes a boundary value of 100 reachable there as well. I'm not reshaping the whole branch tree, because the branches that don't use the ratio formula keep their current behaviour, and I only want to correct the arithmetic.

One edge case is when both values are zero. The new denominator is then zero, and the result depends on whether these values are floating point, which probably gives NaN. I need to check whether an earlier guard already stops that case before the chart is filled. If none does, that has to be handled.

The second problem is in the tab setup. Each call runs `binding.viewPager.addOnPageChangeListener(TabPageChangeListener(this))`. If setup runs again, listeners pile up and each page change fires several times. I'll keep a reference to the listener I register in a field and remove that one before adding a new one. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners that other code may have attached to the same ViewPager.

Tests should check the split values for the worked examples: 150/120 gives about 55.6 utilized and 44.4 balance, and 40/80 gives about 33.3 and 66.7. They should also check that both segments sum to 100 in every branch, and that balance exactly 100 with utilized 100 now produces values. For the listener, running tab setup twice should leave a single page-change callback per page swipe.